When the replay video screen is closed, the current playback, the device login and the background work are left running. The screen can also crash if playback is started or stopped before the player exists. A failed record search leaves old segments on the time ruler, which misleads the user. Closing the screen should release everything it holds, and a failed search should show an empty ruler.

Today onDestroy only cancels mTimer, which exists only after a successful EZ playback, and clears mScreenOrientationHelper. Nothing shuts down mExecutorService, logs out the p2p handle, or stops and releases mEZPlayer. Queued or running searches can therefore keep working after the activity is gone, and the device session and the decoder stay open. I will shut the executor down first with shutdownNow, so no new task touches the player while I tear it down. Next I call p2pLogout when handle is nonzero, then stop and release mEZPlayer if it exists. startPlayBack and stopPlayBack dereference mEZPlayer without a check, so both return early when it is null. That covers being called before setup or after a failed setup, and it is simpler than guarding every caller.

In the record search, a null ezDeviceRecordFileList currently returns early and the old mTimeParts stay on the ruler. I will clear mTimeParts and push the empty list to mTimeRuleView through runOnUiThread, since the search runs off the UI thread. I still need to check that no other code uses mTimeParts from another thread while it is cleared. Tests should cover three things: destroy releases the player and logs out only for a nonzero handle, start and stop with a null player do nothing, and a failed search leaves the ruler empty.